The pop-up screen's image loader passes a bare Integer.MIN_VALUE to Glide to mean "load at original size". A comment is the only thing explaining that. The code should say what it means through Glide's own named value. That keeps readers from mistaking it for an overflow trick and keeps it in line with the other screens getting the same cleanup.

In PopActivity.loadImage, Glide loads the URL as a bitmap with pop_no_net as the error drawable. It feeds a raw SimpleTarget constructed with Integer.MIN_VALUE for both width and height, and the comment above it explains that this means original size. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code. Glide exposes Target.SIZE_ORIGINAL for exactly this purpose, so I'll import Target and use it for both dimensions, then drop the comment because it becomes redundant.

The same magic-number cleanup is happening in ThirdPartActivity's loader and in the login-type and styleable-index code elsewhere, so this keeps PopActivity consistent with those. Nothing in resizeImage or onResourceReady needs to change. If SIZE_ORIGINAL equals Integer.MIN_VALUE in this Glide version, which is probably the case, runtime behaviour is identical. I should confirm that constant's value in the bundled library. A test only needs to check that the target still requests the full-size bitmap.